When a web page calls launchNav to start navigation, the map-navigation choice dialog is built and shown straight from the JavaScript bridge callback. The bridge does not run on the main thread, so this can fail. Tapping navigate in the page should reliably open the dialog.

Right now toNav parses the JSON params into a LaunchNavParam with Gson, builds a MapNavigationDialog from host.getContext() and a MapBean of destination lng, lat and address, and calls show() directly. Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. A dialog is UI and should be built and shown on the main thread, so doing it here can throw. The catch around it would then turn that into the "获取经纬度异常" tip, which misleadingly reads as a coordinate problem.

I'll keep the parsing on the bridge thread and post only the dialog construction and show() through host.getActivity().runOnUiThread. That way a malformed JSON payload still reaches the catch and the tip. I'm relying on the host exposing getActivity(), which still needs confirming. A failure inside the posted block no longer reaches this catch, and showTip, also called from this thread, probably needs the same treatment. The comment should state that the dialog is shown on the main thread. A test should call toNav off the main thread and check that the dialog appears without an exception.